The main screen's list-building code no longer lines up with how the list-type enumeration is declared in the adapters package. The enumeration used to be reached as a member nested in DaoRecordsHelper. It is now a standalone top-level type in that same package, so this fragment probably no longer compiles. The fragment should refer to the enumeration where it actually lives. Each section must still produce the same list: OTP codes, passkeys, web and app accounts, cards, notes and the rest. Any other section should still fall back to all entries.

In MainScreenFragment, when a list view factory is present, a `when` on `currentModel.section` picks a list type and passes it to `factory.create` together with `null` and `currentModel.group`. Every branch reaches the enumeration through the outer class, as in `DaoRecordsHelper.ListType.Otp`, and the file imports `DaoRecordsHelper` for that purpose. The enumeration is now declared as its own top-level type in `com.dorrarex.passwordmanager.gui.adapters`, and its name contains a dollar sign, which is unusual. The nested path therefore probably no longer resolves. Code that depends on the type through `factory.create` probably expects that top-level type.

The fix is to import `DaoRecordsHelper$ListType` in backticks and use that name in each branch. Kotlin needs the backticks because of the `$` in the name. I could add an import alias so the branches read more cleanly. I choose not to, because the neighbouring files that move in the same direction use the backticked name directly. They do this for `DeviceManufacturer$Manufacturer` in BaseMainActivity and `WebportalAgreementChecker$Status` in MainActivity. Being consistent makes the codebase easier to search. I keep the old `DaoRecordsHelper` import only if something else in this file still uses the outer class, and I still need to check that.

The mapping itself must not change. OneTimePasswordCodes goes to Otp, Passkeys to Passkey, WebAccounts, AppAccounts and SimpleAccounts to their same-named entries, and BankCards to Cards. Addresses goes to Addresses, Notes to Memos, Files, Unsupported and Favorites to their same-named entries, and everything else to AllEntries. Those entry names need to exist unchanged on the top-level type, and I still need to confirm that. The `else` branch matters because any section not listed, and any section added later, falls back to the full list.

A test should pin each listed `ItemSection` to its expected list type and show that an unlisted section produces AllEntries. It should also check that `factory.create` receives that value along with the current group.